Calling getIsSuccessResult on UnityModuleRegistrationResultFragmentArgs, or on its Builder, throws a NullPointerException when the flag was never set. That happens with the no-argument constructor or with a Builder that skipped the setter. The getter should instead return the same false default that toBundle writes, so unset args behave the way they serialize.

Today getIsSuccessResult casts arguments.get("isSuccessResult") straight to a primitive boolean. If the key was never put, get returns null and unboxing throws. The existing comment says so: the no-argument constructor and a Builder without setIsSuccessResult both lead to the crash. The default of false lives only in toBundle, so the object and its serialized form disagree. The Builder has its own copy of the getter with the same unboxing, so it fails the same way.

I will have both getters check containsKey and fall back to false, matching the value toBundle writes. I could also pre-populate the map in the constructor, but that would change what the map holds and what containsKey reports. The same fallback is going into the sibling Args and Directions classes, each with its own default. In DeviceLocationFragmentArgs that default is true, so each default has to be read rather than assumed. I also need to update the comment. A test should build the args with the no-arg constructor and with an empty Builder, and assert that getIsSuccessResult returns false without throwing. It should also confirm that an explicitly set true still comes back as true.